The lifecycle library needs upgrading, and the maps view model no longer compiles cleanly against the newer version. It still uses the old static mapping helper, which the newer library replaces with a Kotlin extension. We want the maps module to build on the upgraded library without changing behaviour: the single-POI LiveData should still emit the POI matching the id, or null when the list is null or has no such POI. We also want unit tests to be able to set and read the view model's POI status, highlighted and selected POI state.

Right now the view model builds the per-POI LiveData with Transformations.map over poiListLiveData, creating it first through refreshPoisLiveData if needed. It picks the first POI whose id matches and otherwise emits null. After the upgrade the mapping is reached through the androidx.lifecycle.map extension, and other modules in the same upgrade move the same way. So I swap the import and call map on poiListLiveData directly. I keep the lambda, the explicit nullable List<Poi>? parameter and the firstOrNull lookup the same, so the emitted values stay the same. I also keep the comment about emitting null. Only the call form changes.

The second need is testability. The POI status LiveData, the highlighted POI list and the selectedPois LiveData are private, so a test cannot seed them or check what the view model pushed into them. I could add test-only getters, but making the fields internal is smaller. It keeps them hidden outside the module and matches what the events repository is doing for its caches and LiveData. The cost is that other code in the same module could now write to them. That is acceptable, but I won't lean on it from production code.

Elsewhere the stricter Kotlin Observer generics force some observers to declare nullable types, and those modules are handled separately. Here, tests should pin down three cases: the mapped LiveData emits the matching POI, emits null for a null list, and emits null for a list without that id. They should also check that it updates when poiListLiveData changes while observed.